When a debug registration of the custom kind is built, the packet itself has no record of which custom registration type it uses or of its parameter values. The XML serializer can only fall back on whatever custom registration it happens to hold, so the packet cannot carry its own custom data. Also, a packet can currently be built with an empty or missing workstation IP, and that only fails later. Registration packets should carry their own custom registration, and construction should reject a missing workstation IP right away.

RegistrationPacket today holds the session type, program list, terminal info, user token, workstation IP, locator settings and similar fields, but nothing about custom registrations. For a custom registration, XMLRegistrationPacket checks only its own customRegistration field and skips the custom node when that field is null. A caller that builds a packet for one custom type has no way to attach the type and its parameter values to that packet. I'll add a nullable CustomDebugRegistration field to the packet, with a getter and a setter. I'll leave it out of the constructor, since its signature is already long and most sessions are not custom.

On the XML side, the packet's own custom registration should win. The serializer's field stays as a fallback, so existing callers that set it there keep working. The custom branch should be entered when either one is non-null.

Separately, the long constructor takes workstationIP without checking it. I'll make it throw InvalidRegistrationInfoException with "TPFT2120" when the IP is null or empty, before any field is set. This is a checked exception, so every caller of that constructor has to catch it or declare it. RegisterAction is already being reworked to use SessionTypeEnum and RegistrationActionEnum and already imports InvalidRegistrationInfoException, but the other call sites still need a look. Tests should check three things. Null and "" IPs both throw with that message ID. A packet whose custom registration is set serializes that registration's ID and name rather than the serializer's field. A custom packet with neither set emits no custom node.